The background music keeps playing after you leave a fight screen. When I pick a card on the first fight screen and go to card choice, and then choose a card and go on to the battle, the previous screen's music player is not released. The tracks can overlap and the players leak. Each fight screen should release its music when it hands off to the next screen.

The fight flow goes from Fight01Activity through the card-choice screen to Fight03Activity. Each of the first two screens has a MediaPlayer in a field named `background`. The existing test, theCardChoiceCarriesTheCardAndThePosition, checks that the card number and position travel forward through the intents. Nothing checks what happens to that player when the screen moves on, so a screen that starts the next activity without releasing its player goes unnoticed. That is probably the cause of the overlapping audio. The fix belongs in the activities, probably releasing the player in the click path that starts the next screen or in a lifecycle callback. I still need to look at how each activity handles `background` today.

For the test, I read the `background` field through ReflectionHelpers just before calling next(), so I hold the player that belonged to the screen being left. After the transition I assert that Robolectric's ShadowMediaPlayer reports State.END, which is what release() leaves behind. I check both hops, Fight01 to card choice and card choice to battle, because each screen owns its own player and either one could leak on its own. The existing position and card assertions stay as they are.